Screens across the app talk to each other through update events, and those events are identified by bare numbers such as 2, 3, 5, 7 and 8. Each sender and each listener has to agree on what every number means, and nothing in the code says what that is. A wrong number is easy to type and hard to spot. I want every sender and receiver to refer to these update kinds by a readable name, with no change in behaviour.

Right now AddChildrenActivity calls AppUtils.getInstance().sendUpdateDataEvent with 3 after an avatar upload. After picking the new child it sends 7 and then 5. Other screens do the same thing. ChangeStudentActivity sends 7 and 5, AccountSettingActivity sends 2 on logout, and TestDetailActivity sends 5. On the receiving side, SchoolyardFragment checks getUpdate_type() == 5 and MainActivity checks == 2. The meaning of each number lives only in the heads of the people who wrote it, and the comments just repeat the numbers ("sends update events 7 and 5").

I'll add named int constants on AppUtils, since that is where sendUpdateDataEvent already lives. The names are EVENT_UPDATE_SELECT_FRAGMENT for 2, EVENT_UPDATE_CHANGE_AVATAR for 3, EVENT_UPDATE_CHANGE_CHILDREN for 5, EVENT_UPDATE_MINE_MSG for 7 and EVENT_UPDATE_CHANGE_BLOCK for 8. They must keep those exact values so any call site I miss still matches. I'm choosing constants over an enum because UpdateDataEvent carries an int update_type, and changing that type would touch every subscriber at once. That is a bigger change than I want for a readability fix.

Every sender and every equality check has to move over together. The order of the 7-then-5 pairs stays the same. I still need to search the rest of the project for numeric literals passed to sendUpdateDataEvent or compared against getUpdate_type(), and check any switch statements on that value as well. A unit test should assert that each constant equals its old number. That pins the contract, so a later renumbering can't silently break listeners.